The photo-casting dispatch runnable won't compile. It still reads the dialog's state through old m-prefixed names like mViewDataList, mToolbar and mSearchAnimator, and those fields no longer exist under those names on the casting device-list dialog. The runnable needs to use the dialog's current members so that search timeouts and search animations keep working as before.

PhotoCastingRunnable dispatches on a type. For the search-timeout case it stops the search, checks how many devices are in the host's list, and, only when that count is zero or less, resets the toolbar title, attaches SearchEndAnimListener and reverses the search animator. The other branches just start the animator. All of this still goes through mViewDataList, mToolbar and mSearchAnimator. The dialog now names these fields viewDataList, toolbar and searchAnimator, and they are private, so the runnable cannot reach them.

The narrowest fix is to raise those three members to internal on the dialog and point the runnable at the new names, leaving the logic alone. Adding accessor methods would also work, but it only adds indirection for one same-module caller, which is what internal already covers. The order still matters: the listener must be added before reverse(). searchAnimator is lateinit, so this path depends on the dialog's init having run. A test should check two things: with an empty list the title resets and the animator reverses, and with devices present only stopSearch runs. I should still check other callers for leftover m-prefixed references.